Several account operations fail or misbehave. Updating an account with no block information set throws a null pointer error. Block changes are detected by comparing against the incoming block's insert value instead of the account's previously stored block. A password configuration whose algorithm is "SHA-1" breaks the connector-password step. Generated user IDs with a random-digit placeholder come out as "1234.0" or in scientific notation instead of plain digits. Adding attributes to an account with no linked person crashes. After the password-notification step, the password-validation bypass flag stays on for later operations. All of these should work cleanly.

I'm fixing several separate faults in the account DAO, each a crash or a wrong value. In the update path, the code reads `extBlock.getInsert()` straight away, so a bean with no block throws. It also compares that insert value with the new `attr2`, which is not the same as asking whether the block changed. I'll capture `pwdMan.getAttr2()` before `setValueOnAccountBean` overwrites it. Then, only when `extBlock` is non-null, I'll compare the new value against that stored one. I call `equalsIgnoreCase` on the new block, so a null new `attr2` would still fail. I need to check whether `setValueOnAccountBean` can leave it null.

In the connector-password encryption, `implementAlg` is passed to `Class.forName` as a class name. When the configuration holds "SHA-1", that is an algorithm name, not a class, so instantiation fails. I'll skip instantiation for that value and set `attr1` only when an encrypter exists. In that case `attr1` keeps whatever it had. That is the smallest change that stops the failure without inventing a hashing path here. Whether "SHA-1" should eventually hash `attr1` some other way still needs a look.

The random-digit placeholder builds `l` as a double and appends it to the user ID string. Concatenating a double gives a trailing ".0", and for large values an exponent. Casting the floor to `long` gives plain digits. Very large digit counts can still overflow a long. Also, because `Math.random()` can produce small values, the result may have fewer digits than requested. I'm not changing either behaviour here.

In both attribute-adding blocks, `resolvePlaceholder` is called with `account.getPerson().getId()`, which fails when there is no person. I'll fall back to the raw attribute value in that case. Finally, after the notification step I reset `bypassPwdValidation` to false. The flag is probably an instance field set to true earlier in this flow, and if it is not cleared, the next operation on the same DAO inherits it. I should confirm where it is set, to be sure this reset point covers every path that sets it.

Tests should cover these cases:
- an update with a null block, and one where the block really changes;
- a "SHA-1" configuration leaving `attr1` untouched;
- a generated ID with no decimal point;
- attribute addition on a person-less account;
- the flag being false after creation.